The flight query panel on the home tab is wired to the wrong collaborators. It talks to a query listener and a city-pick request type that do not match the shared flight-query components the home fragment and presenter use. It keeps its city lists as plain city entities, while the city picker and the home view deliver grouped domestic and international city entries. The panel needs to work against that shared listener and request type and accept those city lists. Then opening the picker, asking for cabin classes and reporting traveler changes all reach the home screen's data loading.

Right now the panel imports `IFlightQueryOperation` from `listener` and `CityPickRequest` from `picker`, and calls `showPassengers`, `loadCityList` and `showLoading` on its `operationListener`. The home side has moved on. The home view's `onFlightCities` hands over a `FlightPickerCityEntity`, aliased as `CityPickRequest`, plus lists of `CityMultiEntity` and `IntlCityMultiEntity`. The shared `IFlightQueryOperation` in `com.module.unit.melvelin.components.listener` exposes `getFlightQueryInitInfo`, `getFlightCityList` and `getFlightCabinClass`. The panel therefore can't be driven by what the fragment passes it, so I'm retargeting it instead of adding an adapter layer.

For the picker type I keep the `CityPickRequest` name through an import alias of `FlightPickerCityEntity`, as the home view and presenter already do. That leaves the uses of `isShow`, `isDepart` and `segment` in `showCityPopView` alone. I also retype `intlCityList` and `domesticCityList`, and the `setCityList` override, to the multi-entity types. Then its signature lines up with `onFlightCities`, and the lists go straight to `CityPickerBuilder`. The builder calls become `setDomesticCities`, `setIntlCities` and `setIntlMode`. I should confirm those are the builder's current method names and that they accept these element types. The bookType 1 case still passes an empty list for the international cities.

Mapping the old calls onto the interface takes some care. The two `showPassengers` sites, on first policy load and after a traveler update, map to `getFlightCabinClass` with the same three arguments, and both remain guarded by `travelType == 0`. `loadCityList(pickerCity, 0)` maps to `getFlightCityList(pickerCity, 0)`. The two `showLoading` calls in `showCabinDialog` are more than a rename. They fire when `cabinLimit` is null or the filtered cabin list is empty, and what the panel needs then is for the init info to be fetched again. So `getFlightQueryInitInfo` is the right call there, not a loading indicator. The interface also has to loosen: `getFlightCityList` takes a nullable picker entity, and `getFlightCabinClass` takes `List<TravelerEntity>?` and a nullable `FlightCabinLimitEntity`. At least one call passes the nullable `cabinLimit` field, and the travelers argument may not be a `MutableList`.

There are edge cases to keep. `showCityPopView` sets `pickerCity.isShow = true` before requesting the lists, and skips the request if it is already true. This keeps repeated taps from sending duplicate requests. When the lists arrive, `setCityList` reopens the picker only if the request is non-null and `isShow` is set. The calendar click check becomes `ClickDebouncer.isRapidClick()`. I need to check that the debouncer exposes that name with the same fast-click meaning.

Elsewhere, the home fragment has to implement the new `IFlightQueryOperation` and forward `onFlightCities` into `setCityList`. The presenter and the `oh.HomeView` contract have to use the same aliased picker type. Other implementers of the interface probably need their overrides updated for the nullable parameters.

A test should pin down these behaviours. `showCabinDialog` with a null `cabinLimit`, or with an empty cabin list, calls `getFlightQueryInitInfo` and opens no dialog. Traveler updates reach `getFlightCabinClass` only for travelType 0. Opening the city picker without lists calls `getFlightCityList(pickerCity, 0)` once, even across repeated attempts while `isShow` is true. A later `setCityList` with that request opens the picker, and bookType 1 gets no international cities.